Importing a pocket query downloads its caches in blocks, but the paging size is sent under a parameter name the v1 API does not use, so blocks probably do not come back at the intended size. The pocket query list address is also still written inline instead of in the shared API definitions.

ImportPQ builds two requests. The first lists the user's pocket queries from a full URL typed straight into doInBackground, asking only for referenceCode, name, lastUpdatedDateUtc and count of lists of the pq type. The second fetches each block of cache data from GcLiveApiNew.getPocketQueryDataURL with the reference code filled in, then appends "&top=" + block and "&skip=" + startItem. The v1 API pages with take and skip, so "top" is probably ignored. Each request would then return the server's default page size rather than block items, and the paging would drift from startItem.

I'm renaming the parameter to take and leaving skip and the block arithmetic as they are. I'm also moving the list URL, with the same query string, into GcLiveApiNew as getPocketQueryListURL. The other callers are being moved to constants in that class or in GcLiveApi, so endpoints mostly live in the shared API definitions. A test should check that each block request carries take equal to the block size and the right skip, and that the list request URL is unchanged.